In LandmarkListActivity, the method that loads landmarks from JSON declares a local list, landmarkList, with the same name as a class field. A comment even points out the shadowing. It is confusing and a lint warning. Remove the shadowing and keep behaviour unchanged.

The method parses jsonLandmarks with Gson into a List<LandmarkRealm>, using a TypeToken so the elements come back as LandmarkRealm objects rather than plain maps. It then passes each element to addLandmarkPoints. The parsed list is stored in a local named landmarkList, which hides a field of the same name, and the comment beside it admits this. Someone reading the loop could easily think it works on the field. Renaming the local to landmarks clears that up without touching any logic, so I prefer it over pointing field accesses through this or renaming the field. Renaming the field would spread the change across the class. The comment gets rewritten to drop the mention of hiding.

The size check and loop stay the same. If fromJson returns null, the size() call still fails as it did before, and this rename does not address that. The nearby cleanup of an unused LogRealm in HomeFragment is separate. A test only needs to confirm that the same landmarks are added for a sample JSON array.